Deriving a loading state from Paging's combined load states currently goes through a standalone helper function that callers pass the states into. This reads awkwardly at call sites such as the hired tab's load-state listener. We want the conversion to read as a natural property of the combined load states, and every caller updated to match, with behaviour unchanged.

Right now the hired tab view imports getState from the myjobs datasources package and calls getState(combinedLoadStates) inside addLoadStateListener, then stores the result in datasourceLoadingState. After that it sets the error text from the throwable when the result is LoadingState.Error, and it updates the progress flag. The conversion itself is fine; the trouble is only the call shape. A free function taking the receiver as an argument is less discoverable and reads backwards next to chained also calls.

I'm turning it into an extension property, state, on CombinedLoadStates in the same datasources package. I prefer a property over an extension function because it takes no arguments and has no side effects. The mapping logic has to stay exactly as it is, and the listener's chained calls stay in place, so the empty, error, list and progress order described in the comment does not change. Other callers of getState in the project probably exist too and need switching, and the import here changes to state. Any existing tests of the mapping should move over to the property unchanged, so they keep checking that each combination maps to the same LoadingState.